When a user publishes a post with several images, the post is published if at least one upload succeeds. Failed uploads are silently dropped, and if every upload fails nothing happens and no message appears. The post should publish only when every selected image uploads, and the user should see an error otherwise.

In the upload callback's onResult, publishing runs whenever successResults is non-empty. The code walks localFiles, looks each path up in the map, and adds any server path it finds to serverResults before calling release. A partial failure therefore publishes a post with fewer images than the user chose. A local path missing from the map is skipped without notice. A total failure falls through with no feedback. I tighten the guard to require that failureResults is empty and successResults is non-empty. After building serverResults in localFiles order, I also check that its size matches localFiles.size before calling release.

Counting failureResults alone is not enough, because an upload could report success yet leave no map entry. Comparing sizes catches that case. Every other path shows a toast with the existing R.string.post_detail_upload_image string; whether its text reads as an upload error still needs a look. Tests should cover three cases: a partial failure, an all-failure, and a missing map entry should each show the toast without publishing, while an all-success should publish in localFiles order.